The home diary list always looks the same, whether or not an entry has pictures. An entry with images should show a picture marker and a thumbnail, and a text-only entry should hide the marker. That way users can see at a glance which diaries have photos.

The diary test already saves an entry whose "img" field holds a JSON array of three images, the last with a "file:" URL. The list test checks the first row's date, time and content fields. What the home list adapter does with iv_sh and iv today still needs a look. Probably they are never bound from the img JSON, so their visibility does not follow the data. The fix is to parse the entry's img JSON in the row binding. When the array is non-empty, iv_sh and iv become VISIBLE and the thumbnail loads from the first image URL. Otherwise iv_sh is set to GONE.

I set visibility explicitly in both branches so recycled rows don't carry over state. Empty, blank or malformed img strings should count as no images. The tests pin this down. After saving the three-image diary, the first home row shows both views. In the list test, the text-only first entry has iv_sh GONE.